When the lookup of quantities already delivered for an order fails, the partial-delivery process still reports success and continues with incomplete data. A real query failure should make the process return false. An order that simply has no previous deliveries must still pass normally.

Right now the main routine opens the order with m_1_abrirPedido and checks its result. Then it calls m_2_calcular_cantidadesPreviamente_Entregadas, which returns nothing. Inside that method, when dao_remisiones.m_Metadata_ fails, it copies v_msg1 and returns. The caller cannot tell that anything went wrong, so it returns true. I can't make the method return false on every m_Metadata_ failure, because a failure also happens when there are simply no earlier remisiones, and that is a normal case.

To tell the two apart I look at dao_remisiones.v_arrData. My reading is that null means a real error, while a non-null but empty array means "no data". That reading needs confirming against the DAO. I'll add a field, v_fg_errEntregas, reset it before each call, set it in the failure branch, and check it after the call. I'm choosing this over changing the method's signature because it keeps the change small. Tests should cover three cases: no earlier deliveries returns true, a query failure with null data returns false with v_msg1 set, and normal data still returns true.